The way a workflow step reports whether it has been deleted is changing from a stored property to a method call. The milestone view model's flow-step creation still reads it the old way at several places and must follow suit. Milestone ordering around deleted steps has to behave exactly as before.

In createActionAsFlowStep, the deleted check on the target step (read on an implicit receiver, probably the step within a scope block) picks between two sources of the order number. When the step is deleted, it uses cachedOrderNumber, the order captured before deletion, instead of a live position. Further on, in the else branch that runs through cachedStep, it tells case 2 (both the current step and the cached step are deleted, which then looks at cachedStepIndex) apart from case 1 (only the current step is deleted, so the milestone takes the cached step's own number). All of these read isDeleted as a property. Once the step type exposes deletion as a function, those reads no longer compile.

I am switching every read in this function, including cached.isDeleted, to isDeleted() and leaving the branching logic alone, so each case keeps the same condition. Because this is only a call-site change, I don't want to add logic here. The other files changing with this one probably hold the declaration and more callers, and I still need to search the rest of the project for leftover property-style reads. A test should fix the order number chosen in each path: step not deleted, only the current step deleted, and both deleted.